The get method in MapEntryList is hard to follow. It copies entrySet into a local, assigns that local a second time, and bumps the slot index in place before reading the value. Readers should be able to see at once that entry i is made from slots 2i and 2i+1. Behaviour must not change.

Right now get checks the index against entrySet.count. It computes keyIndex as index + index and reads the key through a local arrayMap that holds this.entrySet. It then increments keyIndex, assigns arrayMap from this.entrySet again, and reads the value. The second assignment does nothing, and the in-place increment hides that key and value are neighbouring slots. I want to read this.entrySet.keysAndValues directly and use keyIndex + 1 for the value, so the code matches the comment that entry 3 reads slots 6 and 7.

I'm keeping the null checks on key and value, their order, and the bounds check. A mismatched or null slot still fails in the same place, so this is purely a readability edit. The renames elsewhere, such as first in toString and key/defaultValue in getOrDefault, have the same aim. A test should pin down that get(i) returns the i-th key and value pair in insertion order and that an out-of-range index still throws.